Some local variables in the call history fragment have names that hide their purpose: a scroll flag called `aa`, a date column index called `datecursor`, and a list item called `itemme`. Anyone reading the scroll listener or the call-log loading code has to work out what each one holds. They should get descriptive names, with no change in behaviour.

In the scroll listener, the code reads the top offset of the list's first child, or 0 when there are no children. It sets a boolean `aa` to false when that offset is negative, then passes the boolean to `swipeRefreshLayout.setEnabled`. So the flag really means "the list is at its top", and I'll call it `listAtTop`. In the call-log loop, `datecursor` is not a cursor at all. It holds the column index for `CallLog.Calls.DATE`, alongside `numberColumn` and `typeColumn`, so `dateColumn` matches its siblings. `itemme` is simply the `CallHistoryItem` that gets added to `yeniListe`, and `item` says that.

This is a pure rename of locals, and each name is used only inside its own block, so nothing outside the method depends on them. I could also tidy the if-statement into a single assignment, or rename the Turkish-named `yeniListe` and `aramaTipi`. I'm leaving those alone to keep this change limited to names that are actually misleading or meaningless. The enable/disable logic stays exactly as it is, including the empty-list case yielding true. No new test is needed. Existing behaviour, such as swipe-to-refresh turning on only at the top and entries showing formatted dates, should stay unchanged, and a build is enough to confirm that every reference was renamed.